The favorites screen, along with several sibling screens, talks to the Compose runtime through types and methods with unclear names. Methods like onTransact, RemoteActionCompatParcelizer and INotificationSideChannelStub each stand for more than one runtime operation depending on their arguments. That makes the restart-group, change-tracking and skipping logic very hard to read, review or debug. These screens should use the standard androidx Compose runtime composer and restart-scope API directly. Rendering, skipping and group keys must stay exactly as they are.

FavoritesScreen takes a composer typed as fO and opens its restart group with onTransact(51472029). It builds a dirty mask from the changed bits. For favoritesState, bit 8 of changed picks between onTransact(obj) and RemoteActionCompatParcelizer(obj). The onAction slot always uses RemoteActionCompatParcelizer, and so does enabled, but enabled is a boolean. The screen then asks INotificationSideChannelStub(boolean, int) whether to run the body, and calls touchX when it should not. Inside the body, each subtype branch opens a group with INotificationSideChannelStub(key) and closes it with viewModels. At the end, ActivityViewModelLazyKtviewModels1 returns an im, whose asBinder registers a FavoritesScreenFactory for recomposition.

The problem is that one name covers several operations. onTransact means "start restart group" when given an int key and "changed" when given an object. INotificationSideChannelStub means "should execute" with two arguments and "start replace group" with one. RemoteActionCompatParcelizer means changedInstance for objects and changed for a primitive boolean. Anyone reading this has to resolve overloads in their head to see which operation runs. I want every call site to say what it does, so I will use androidx.compose.runtime.Composer and ScopeUpdateScope directly.

I map each call by its signature, not by its name:
- onTransact(int) becomes startRestartGroup, and onTransact(obj) becomes changed.
- RemoteActionCompatParcelizer on favoritesState and onAction becomes changedInstance. On the boolean enabled it becomes changed(boolean). This is the easy one to get wrong.
- The two-argument INotificationSideChannelStub becomes shouldExecute, and the one-argument form becomes startReplaceGroup.
- touchX becomes skipToGroupEnd, and viewModels becomes endReplaceGroup.
- ActivityViewModelLazyKtviewModels1 becomes endRestartGroup, and asBinder becomes updateScope.

I could instead keep a thin adapter class that keeps the old names and forwards to the runtime. That would leave the confusion in place and add a layer, so I will not. ScreenContentRenderer, ProductItemVariantKt and OrderWarningsKt are moving to the real runtime types the same way, so this screen should match them.

The logic must not move at all. The group keys stay byte-for-byte the same:
- 51472029 for the restart group.
- -2074981087, -2074979614, -2074976996 and -2074974640 for the Loading, Empty, Populated and Unauthenticated branches.
- -2074982601 for the fallback branch.

The masks stay the same too: 6, 48 and 384 for the slots, 147 against 146 for skipping, dirty & 112 passed to EmptyScreen, 0 passed to PopulatedScreen, and dirty >> 3 & 126 passed to UnauthContent. When bit 4 of defaults is set, enabled still falls back to false. Loading still opens and closes an empty group. The unknown-subtype branch still closes its group before throwing gsi, a type whose purpose is unclear and which I leave as is.

Other code has to agree with the new signature. ListContent.EmptyScreen, PopulatedContent.PopulatedScreen and FavoritesContentKt.UnauthContent receive the composer and must now accept a Composer. They probably change in the same sweep, but that still needs a look. FavoritesScreenFactory probably calls back into FavoritesScreen with a composer, so its parameter types need checking as well. Every caller that currently passes an fO has to be updated, or the build will break.

A Compose UI test should pin down the behaviour:
- Loading renders nothing.
- Empty renders the empty screen and forwards actions.
- Populated renders the list.
- Unauthenticated renders the unauth content, with enabled defaulting to false when it is omitted.
- An unexpected state subtype throws.

A recomposition test should check that passing the same state and the same lambda instance skips the body, and that passing a new state instance recomposes it.